On the forgot-password screen, the send-email button and the progress spinner never swap while a reset request is running. The button always stays visible and the spinner stays hidden. The screen should show the spinner in place of the button while the request is in progress, so users get feedback and don't resend.

Right now the binding for the forgot-password layout has no view model behind it. In the implementation's execute pass, the live-data slot 0 is registered with null, and isLoading comes from safeUnbox of a null Boolean. That is always false, so sendEmail ends VISIBLE and progressBar ends INVISIBLE no matter what the fragment is doing. The fix is to give the abstract binding an mModel field of type ForgotPasswordFragmentViewModel and an abstract setModel. The impl then observes the model's onProgressing MediatorLiveData in slot 0 and unboxes its current value. setModel stores the model, sets dirty bit 0x2 (inside the 0x7 mask), and requests a rebind.

I prefer this to having the fragment toggle visibility by hand, because the binding already computes both visibilities from one flag, and live-data registration keeps them in sync. Edge cases: if the model is null or has no value yet, safeUnbox still yields false, so the idle layout stays as it is now. The fragment must call setLifecycleOwner, or the live data is never observed. It then passes viewModel.getValue(). A test should check that setting onProgressing to true swaps the two views and that false swaps them back. Whatever sets onProgressing in the view model probably needs a look too.